The translator options help shows each option's default value, and this class finds that value with its own copy of the rules for reading sqlj/mesg/version.properties and choosing the product's SemanticDefaults bundle. SemanticOptions already does the same work, so there are two copies that can drift apart. They also fetch the localized word "default" separately. I want the translator options to take product defaults, and that word, from SemanticOptions. The translator's own defaults should still apply when the product gives none. Help output should stay as it is today, with one place to maintain.

Today `getOptionInfo` calls a private `getDefault`. The first time it runs, it loads sqlj/mesg/version.properties through the class loader, or through the system loader when there is none. It then builds a `Locale` from `sqlj.product`, `sqlj.version` and `sqlj.variant` and caches the `sqlj.mesg.SemanticDefaults` bundle in the static field `defaults`. It looks the key up there and falls back to `defaultTable` when the lookup throws. An empty string is turned into null. The word "default" comes from a fresh `ResourceBundle.getBundle("sqlj.mesg.SemanticOptionsText")`. The class comment itself says the SemanticDefaults bundle is the same bundle SemanticOptions reads. So the loading logic, the resource path and the bundle name all live twice.

I will delete `getDefault`, the `defaults` field and the imports it alone needed (`InputStream`, `Locale`, `Properties`). The default will come from element 2 of `SemanticOptions.getOptionInfo(key)`, with a fallback to `defaultTable` when that is null. The word will come from `SemanticOptions.theWordDefault()`. I could keep a local cache and only share the properties-loading step, but then the bundle-selection rules would still be repeated. Delegating the whole lookup is simpler, and SemanticOptions probably caches its bundle already, which still needs a check. The rest of `getOptionInfo` keeps the same shape: the five-element array, the "range" and "description" texts, and the word set only when a default exists.

The fallback semantics change slightly, and I need to check them. Before, an empty value in the product bundle gave null with no fallback. Now it depends on what SemanticOptions returns for an empty entry. If it normalizes "" to null, `defaultTable` will be consulted where before it was not. If it passes "" through, the word "default" would appear next to an empty value. Also, an empty entry in `defaultTable` used to become null and now would not. I must confirm how `SemanticOptions.getOptionInfo` treats empty and missing keys, and that it does not throw for keys it does not recognise. The old code swallowed every exception, while the new default lookup sits outside any try.

Tests should cover four cases. An option with a product default must report that value. An option with only a translator default must report the `defaultTable` value. An option with neither must have null in element 2 and in element 4. When a default exists, element 4 must hold the localized word.